The line chart item provider configures its chart through calls whose names say nothing. Examples are chart.f(300), xAxis.h(...), xAxis.J(...), set1.r1(0.1f) and set1.j1(Color.BLACK), plus helpers like z.b_2 and l6.i_2 whose purpose is unclear. Nobody can tell what styling is being applied, and changing the chart's look safely is close to impossible. Rewrite this configuration to use the charting library's readable, named API and standard Android resource lookups. The chart must look and behave exactly as it does today. The sibling multi-line and pie chart adapters need the same cleanup.

Right now `LineChartProvider` sets up an MPAndroidChart line chart. It animates the chart, styles the bottom X axis, and builds or refreshes a cubic-bezier `LineDataSet`. Almost every call in that setup uses an opaque short name: `chart.f(300)`, `xAxis.I(false)`, `xAxis.G(xValuesSize)`, `set1.f1(values)`, `set1.S0()`, `chart.getData().e(0)`, `chart.y()`. Colours and drawables go through `z.b_2.b` and `z.b_2.d`, and the SDK check goes through `l6.i_2.s()`. None of these say what they do. Anyone editing the chart has to guess.

My plan is to replace each call with the library's named method that matches its position and arguments.
- Chart setup: a single int right after grid setup is `animateX(300)`.
- X axis: a colour followed by a float is `setTextColor` then `setTextSize(9f)`. A boolean false next to the position call is `setDrawGridLines(false)`, and the second colour is `setAxisLineColor`. The label count, axis maximum, a granularity of 1f and a final boolean are `setLabelCount`, `setAxisMaximum`, `setGranularity` and `setAvoidFirstLastClipping`.
- Reuse branch: the calls become `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, and then the three `notifyDataSetChanged` / `notifyDataChanged` calls.
- Creation branch: the calls become cubic intensity, dashed line, colour, line width, circle colour, hole radius and circle radius, draw hole, draw icons, the form line and size settings, value text size, dashed highlight and draw filled. I will match each one against the arguments already passed.

For resources, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the obvious standard replacements, so I will import `androidx.core.content.ContextCompat`. I could keep the unclear helpers and just add comments, but that leaves the real problem unsolved. The SDK check becomes the library's `Utils.getSDKInt()`. I will fully qualify it as `com.github.mikephil.charting.utils.Utils` instead of importing it, which avoids any clash with other `Utils` classes the project may have.

Behaviour must not change, and a few subtleties need to survive.
- The reuse branch only swaps values. Colour, fill and style from a new bean apply only when the set is first created. I keep that exactly as it is; fixing it is not in scope.
- The fill formatter still reads `chart.getAxisLeft().getAxisMinimum()` at draw time, even though the left axis is disabled.
- The fallback branch still sets a black fill colour when the SDK check fails. Only the readable name changes, so the `>= JELLY_BEAN_MR2` comparison stays the same.
- The risky part is a wrong mapping, for example confusing circle radius with hole radius, or text size with axis line colour. I will check each against the argument types and values: 1f versus 2.5f, a colour int versus a float.

The same cleanup applies in `MultiLineChartProvider`, whose dataset builder and X-axis setup are nearly identical. It also applies in `PieChartAdapter`. There, `getDescription().g(false)` becomes `setEnabled(false)`, and `z(...)` becomes `setExtraOffsets`. The easing constant `b_2.b` becomes `Easing.EaseInOutQuad`, `e_2` becomes `MPPointF`, and the slice settings get their named setters. I will keep the mappings consistent across all three files so the styling stays uniform. Whether other chart code in the project still uses these unclear helpers needs a look before they can go away entirely.

A test should render a line chart item and assert the X-axis state: text size 9, grid lines off, axis maximum equal to the value count, granularity 1, and first/last clipping avoided. It should check the dataset's cubic mode, intensity 0.1, line width, circle radii, that fill is enabled and that the value text size is 0. It should bind a second bean to the same chart and confirm only the entries change, not the colour. It should also confirm the fill position follows the left axis minimum.